The fields on App have misleading names. The SerialConnection is called sidebar, the GaugePanel navigator, the ProgressDialog tapoPanel, and others are named the same way. Anyone reading GaugePanel, ScanPanel or the other classes that reach through app has to keep a mental map of what each name really means. Rename the fields so each name says what it holds. Behaviour must stay exactly the same.

Today GaugePanel reaches into App through names that hide their types. When the incoming JSON has a TYPE key, it centres app.tapoPanel on the frame and starts it running. That field is really a ProgressDialog. It also sets app.sidebar.timerDelay to 100, and sidebar is the SerialConnection. When there is no TYPE, it stops the dialog and sets the delay back to 250. After the scan path it calls app.sidebar.sendScanChannels(). The Javadoc on gndNotConnected says ScanPanel reads it through app.navigator, which is really the GaugePanel.

I am renaming the App fields after their types: serial, menuBar, gaugePanel, portTestDialog, firmwareUpdater, progressDialog, settingsManager, updateDialog and firmwareScanner. That means every access site has to move with them, including GaugePanel, ScanPanel and probably other classes that use these fields. I also have to fix the Javadoc so it says app.gaugePanel. I am doing a plain rename rather than adding accessors, because every field except updateDialog is already package-private or public and what needs fixing is the naming, not encapsulation. The compiler will catch any reference I miss. Beyond a clean build, a test only needs to confirm unchanged behaviour: 100 versus 250 for timerDelay depending on TYPE, and that the scan channels are still sent.